The resend-code countdown in the find-password screen keeps its remaining seconds in a field named `i`. The same field is read and written from the UI handler, from the method that starts the countdown, and from the timer thread, so a one-letter name reads like a throwaway loop index and makes the shared state hard to follow. The register screen has the same countdown with the same field. Both should use a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In this activity the field `i` starts at 100 and is the countdown shown on the resend button. The scheduled executor's runnable decrements it once a second, after a one-second initial delay, and posts to the handler. The handler runs on the main thread. When the value is at or below zero, it shuts down the executor, sets it to null, hides btn_load_code, shows btn_commit_code, and resets the value to 10. Otherwise it sets the label to "重试(" plus the value plus ")". The method that starts the countdown also writes that label before it schedules the timer. The field's own Javadoc and the handler's comment both describe the counter. A bare `i` across three sites and two threads hides what it means, and the handler comment even has to say "decrements i".

I'm renaming it to `countdown` and touching nothing else. That covers the field, the `<= 0` check, the reset to 10, both setText calls, the decrement in the runnable, and the handler comment that mentions the name. Adding volatile or an AtomicInteger would change threading behaviour, and that belongs in a separate change. The aim here is a pure rename.

RegisterActivity has an identical countdown with its own `i`, so I'm renaming it the same way there, including its GoneBtn doc comment. I still need to search both classes for any other use of `i` that the compiler wouldn't flag, for example a local variable that would shadow the field. A test or manual check should confirm the start label reads 重试(100) and drops to 99 after one second. It should also confirm the buttons swap back once the value reaches zero, and that a second countdown starts from 10.